When the player jumps up from under a one-way bridge, the ball often bumps into the bridge from below instead of passing through it. A player jumping from underneath should always pass up through a one-way bridge and be able to land on top of it.

The player body carries a circle fixture of radius RADIUS * 2, plus a small sensor box with half-extents 8 by RADIUS at offset RADIUS, named "playerHeadCollisionFixture". The one-way logic, probably in OneWayPlatform, needs that head sensor to touch the bridge before the solid circle does, so it can let the circle through. Right now the sensor does not even reach past the circle. In one step of a jump, the circle can reach the bridge at the same moment as the sensor, or before it, and then the bridge blocks it. I could rework OneWayPlatform to decide from velocity or the contact normal, but the sensor approach is already in place. So I'll make the head box larger, with half-extent 20 at offset RADIUS + 6, so it reaches 16 px past the circle. That is more than the circle moves in one jump step. I'll add a comment explaining the number.

The risk is that anything else listening to the head fixture now fires earlier, for example when the player nears a solid ceiling. I need to check every use of "playerHeadCollisionFixture" before relying on this. A test should jump at full speed from just under a bridge and confirm the player passes through and can stand on it. It should also confirm that hitting a normal ceiling still behaves as before.